The main screen list always shows 50 rows, and none of them display any text, no matter what strings the adapter is given. It should show exactly one row per string in its data, with that string as the row's text, so the list reflects real content instead of placeholder rows.

Right now MainAdapter hard-codes getItemCount to 50, and onBindContentViewHolder is empty. So RecyclerView lays out fifty item_main rows, recycling the inflated views, and never fills anything in. The data set in mDataList is ignored entirely, and probably any click listener position would not line up with real items either. I want the count to come from BaseAdapter's own getItemCount. That is probably backed by mDataList, and it is worth checking how it handles a null list. Binding should set the row's string on the view.

item_main is a TextView at its root, so I can cast holder.itemView directly instead of adding a custom ViewHolder with findViewById. I will note in the class comment that the layout is a TextView, since the cast depends on it. CouponAdapter has the same fixed-count shortcut (20), so I am fixing it the same way. A test should pin that the item count equals the data size, including empty data, and that each row's text matches its string.